On a circle post's detail screen, comments load page by page as the reader scrolls. If I load a later page and then post a comment, the comment list reloads but does not show the first page. My new comment, which belongs on the first page, does not appear, and the list shows only a later slice of the comments. The comment count in the header updates, but the list does not match it. After posting, the list should go back to the first page so my comment is visible at once. This matters on any post with more than one page of comments.

In `CircleDetailActivity`, the handler branch for `what == 23` runs once a comment has been posted. It sets `flag = 1` so the reloaded comments replace the list instead of being appended. It then calls `requestCommentListData()` and `requestData()`, and the detail reload refreshes the comment count. That works when the reader has never scrolled. But `pageNum` is left as it is, and it goes up each time the list loads more. Once the reader has loaded page 2, the replace reload asks for page 2 again. The list is then swapped for that page alone, and the new comment, which sits on page 1, is nowhere to be seen.

The smallest fix is to set `pageNum = 1` next to `flag = 1` in that branch, so the reload fetches the first page and replaces the list with it. I could instead keep the current page and insert the new comment into the adapter by hand. That would copy the server's ordering into the client and could still leave the list out of step with the count. Resetting to page 1 matches what `flag = 1` already means, a fresh replace, and scrolling further still loads more from there. I will update the nearby comment to say why page 1 is wanted.

As for edge cases: if the reader never paged, `pageNum` is probably already 1, so nothing changes for them. If they had loaded several pages, they lose the extra pages and go back to the top. That is fine, because the thing they just did, posting, is at the top. Deleting a comment in the test also waits for the count and the row to update. Whether that path goes through the same `what == 23` branch or another one needs a look. If it uses another branch with the same stale `pageNum`, it would have the same problem.

The existing test only has a few comments, so it never pages and cannot catch this. I'll seed ten more comments on essay "5000" from user "4", with ids and timestamps that keep them apart, giving twelve in all. Going by the first request, the first page shows ten comments plus the header row, so the adapter should report 11 items and `tv_comment` should read "12". A `loadMore` should bring it to 13 items. That is the state where the bug shows.

Next I'll reorder the test so liking another user's comment and checking its hidden delete button happen after paging. Then the comment is posted while on page 2. The test should wait for `tv_comment` to read "13" and for the row "除冰液的型号也要留意" to be in the list. That is the assertion the fix turns from failing to passing. Deleting that comment should then bring the count back to "12" and remove the row. The empty-input toast check, "请输入评论内容", stays as it is, just moved after paging.

The check that `ll_rb` is hidden for one's own comment used to use the freshly posted comment. I'll move it to "总结得很到位，保持时间确实是最容易忽视的。", which is probably user 1's own seeded comment and is on screen once page 2 is loaded. That keeps the check without tying it to the post flow. The later thumbs-up and follow checks need no change.